The gift panel's send, count, send-to-all and close controls use generic view ids (tv_send, tv_num, tv_all, iv_close). These are easy to confuse with same-named ids in other layouts across the merged modules. The panel's controls should have gift-specific ids. The video chat gift test must keep finding and clicking the send button.

GiftView inflates layout_gift_panel and looks up its controls by bare ids like tv_send and iv_close. Android merges resource ids into one namespace across modules. A generic id in the gift panel therefore probably collides with other layouts, and a findViewById on a surrounding container could reach the wrong view. I am renaming the panel's ids to tv_gift_send, tv_gift_num, tv_gift_all and iv_gift_close. This removes the ambiguity without changing how the panel is built. GiftView's lookups have to follow the rename, and so do the tests that click these controls by id. That includes GroupGiftsTest and this video chat test, which calls findViewById on call.giftView for the send button.

In this test the only reference is the send button. Its flow stays the same: open the gift view, pick 玫瑰, send, then assert that the root view shows "玫瑰 x1" and that the peer's received_gifts contain 玫瑰. If the layout is not updated along with the code, findViewById returns null and the click fails. So the test keeps checking that the renamed send control is wired to send().